Several core classes carry numbered placeholder names, such as the game context in GameApp that implements GameContext. Those names say nothing about the role of the class. They should carry descriptive names across the app and its tests so the code is easier to follow and maintain.

GameApp keeps its context in a field typed GameContext2 and builds it with the midlet, the canvas and the bytes 2 and 1. It then hands it to NullListener and GameScene. The "2" suffix tells a reader nothing. The class is simply the concrete implementation of the GameContext interface, so I am renaming it GameContextImpl. I am not switching the field to the interface type, because the app probably relies on members beyond the interface, such as setScene. The test harness also pulls the field out by reflection and casts it to the concrete type. In the same pass I am giving the other numbered names readable ones: Scene2 becomes Level and Entity2 becomes LevelObject.

Renaming a type touches every reference to it, not only GameApp. That includes NullListener's constructor and LevelController. It also includes MidletHost, which casts the field it reads reflectively and looks it up by the name "gameContext", so that field name must stay the same. The context's test class gets the matching new name. The tests cover transitions, object lookup, the sprite pool and settings persistence, and they should pass unchanged in behaviour. I still need to check for any other file that names the old classes.